The element selector screen records every button press and dialog action through AppLogging, but it passes the log category as a bare number, 16, at each call. Nobody reading the code can tell which category that is without looking it up. It also breaks quietly if the category numbering ever changes, and it is easy to mistype. The calls should refer to the GUI logging category by a name that says what it is. The messages, the level, and what gets logged must stay exactly the same, so existing log analysis keeps working.

Right now every AppLogging.log call in ElementSelectorFragment passes the same three kinds of arguments: the literal 16 as the first argument, 1 as the second, and a message. The messages are "Pressed Confirm" from the close button, "Pressed Cancel" and "Pressed ok" from the text-naming dialog, "Pressed Cancel" again when BACK is caught on the field, "Warning Other naming" just before the early return, and "Pressed " plus chosenElement in the two selection branches. All of them are user-interface events, so 16 is almost certainly the GUI category. The problem is only readability and maintainability. A bare 16 says nothing, and if the category values are ever renumbered these calls keep logging under a stale number with no compiler complaint.

My plan is to replace each 16 with AppLogging.LOG_GUI. I expect that constant to exist in AppLogging already, since nothing else in the project changes alongside this, but I still need to open AppLogging and confirm two things. First, that LOG_GUI is declared and accessible from this fragment. Second, that its value is really 16. If it holds a different value, this stops being a pure rename and would move these entries to another category.

I'm leaving the second argument, 1, as a literal. It is probably a level or verbosity, and I shouldn't guess a name for it unless AppLogging already offers one. I'm also not touching the messages, including the inconsistent casing of "Pressed ok" versus "Pressed Confirm", because downstream filtering may match on that exact text. A wrapper method such as a local logGui(String) is tempting given how many calls there are. But it adds indirection for little gain, and using the shared constant matches how the category is meant to be referenced across the code.

Every call in this fragment needs the change, including the one inside the key listener and the one before the early return, so that no literal 16 is left behind. Behaviour should be identical. A test, or a check with a fake logger, should press Confirm, Cancel, OK, BACK, and an element selection. It should then assert that each entry arrives with the GUI category value, level 1, and the same message text as before.